The custom views and binding classes look up their required children through a project-local helper, and each binding class implements one of several differently named local root interfaces. Child lookup and the binding contract should use the standard AndroidX view binding library instead, so the code shares one consistent, maintained API.

Today TouchCustomKeyboardLayout's requireChild calls ViewLookup.findChildView(this, id). A null result throws a NullPointerException that names the missing resource. Sibling layouts use the same helper. The Java binding classes call it with the id first and the root second. They also implement assorted local interfaces: RootViewProvider, LayoutBinding, BindingRoot, and a local ViewBinding. I want everything on androidx.viewbinding. That means ViewBindings.findChildViewById for lookup and the ViewBinding interface for the binding classes.

I'm not building a new shared wrapper, because the AndroidX call already returns null when the view is missing. The existing requireChild error path and the missingId blocks keep working unchanged. The thing to watch is argument order: in the Java bindings the root now comes first and the id second. The module also needs the viewbinding dependency, which I still need to confirm. A test should inflate a layout that is missing a required child and check that the exception still names the resource. It should also check that a complete layout binds every field as non-null.